In the user guide image list, a recycled row can end up showing the wrong picture. When a fast-scrolled or rebound row still has an earlier image request in flight, that request can finish later and overwrite the row with an old bitmap. A bitmap Glide takes back for reuse can also stay attached to the view. Each row should show only the image for its current item and should stop holding bitmaps Glide has reclaimed.

Right now the bind method in UserGuideChildAdapter builds a Glide request for "https://images.example/img/" + item.img and loads it into a fresh anonymous SimpleTarget<Bitmap>. In onResourceReady it computes the aspect ratio, calls setRat on iv_icon and sets the bitmap. Nothing keeps a reference to that target. When the ViewHolder is rebound, the old request is never cancelled, so a slow earlier load can land after the new one. Because the target has no onLoadCleared, the ImageView keeps pointing at a bitmap even after Glide has released it to its pool, where it can be recycled.

I'll keep the latest target on the ViewHolder as a SimpleTarget<Bitmap> field. Before each new load, if that field is set, I clear it with Glide.with(context).clear, and then I store the value returned by builder.into. I keep the custom target rather than loading straight into the ImageView, because the setRat sizing needs the bitmap's dimensions. In onLoadCleared I null the drawable on iv_icon so the view drops the pooled bitmap. The first bind has no earlier target, which the null check handles. A test should rebind one holder to two items with a delayed first load and confirm that the second image is the one that stays, and that after clear the view holds no bitmap.